On the album page, the content's bottom padding is meant to equal the bottom system inset plus the bottom-sheet peek height, so nothing sits hidden under the sheet. Today the root window insets come from local helpers rather than the standard AndroidX window-insets API. I want the padding computed from the standard insets source, with the same fallback and the same result.

Right now AlbumPageRunnable, once the fragment's binding is non-null, reads the peek-height dimension and takes the activity's decor view. It gets an InsetsSnapshot from InsetsLookup.rootInsets and reads the bottom value through insets.impl.getInsets(519). It also grabs a WeakHashMap from ViewExtras.viewMap. Only the bottom padding of binding.content changes, and left, top and right are copied back as they were. These local wrappers reach into an inner impl field, which is fragile. The standard ViewCompat.getRootWindowInsets gives a WindowInsetsCompat whose getInsets I can call directly, so I'm switching to that rather than keeping the wrapper and only tidying the field access.

The null case has to keep working. When root insets aren't available yet, bottomInset stays 0 and the padding is just the peek height. I keep the type mask 519 exactly as it is. The viewMap reference moves to ViewHelper, so that class probably needs to expose the field, and InsetsLookup, InsetsSnapshot and ViewExtras may have other callers that still need checking. A test should cover two cases: with null root insets the bottom padding equals the peek height, and with a known bottom inset it equals inset plus peek, while the other three sides stay unchanged.